Several local variables in the app-stream utilities have names that say nothing about what they hold. One is `i`, which stores the result of renaming the current wap2app template folder aside. Another is `string`, which stores an app's icon image URL. Related files have the same problem with names like `vPath`, `removeDIR` and `mf`. A reader has to trace each assignment to understand the template-refresh and icon-cache cleanup logic. The code should read clearly by itself, and its behaviour must stay exactly as it is.

In the two template-refresh paths, the code calls `DHFile.rename` to move the `F_WAP2APP` folder to `F_WAP2APP_TEMP` and keeps the returned int in `i`. It then writes the new template, either by copying "data/wap2app" or by unzipping `F_WAP2APP_ZIP`. After that it checks `i == 1` before scheduling background removal of the temp folder. A name like `i` looks like a loop counter, so that check reads as if the code were testing an index rather than whether the rename worked. Naming it `renamed` makes the condition self-describing. It also lines up with the existing comment saying the temp folder is only removed when the rename returned 1.

In the app-removal path, `string` holds the value from `DataInterface.getIconImageUrl`, which is built from the appid and the screen width. That value is used as the key for both the disc-cache lookup and the memory-cache removal. Calling it `iconUrl` shows that the same URL is the key in both caches. I could have refactored more, for example by giving the rename result a boolean meaning or by pulling the cache eviction into a helper. I'm avoiding that because this change is meant to carry zero behavioural risk. The `== 1` comparison, the ordering of the rename, copy and ThreadPool task, and the `initImageLoader` call before cache access all stay as they are.

The same problem exists in nearby classes. In `applyWgtuUpdate`, `vPath` is the "updateDir/" extraction folder and `removeDIR` is the "remove" XML element, not a directory. In `ZipFileTaskManager`, `mf` is the manifest path. I'll rename these to `updateDir`, `removeNode` and `manifestPath` in the same change so the vocabulary stays consistent. Every use of each variable has to be renamed, including those inside try blocks and in the cleanup `StorageUtils.delete(new File(...))`. Otherwise the build breaks.

Nothing observable changes, so there is no new behaviour to test. Compiling cleanly and passing the existing tests is the real check. If there are tests around template refresh, they should still confirm two things. The temp folder is scheduled for deletion only when the rename result is 1. The icon's disc-cache file is deleted when it exists.